The helper classes behind TagSurveyWindow's F1 properties toggle and its mark-asset and add-stray event-thread hand-offs carry meaningless numbered names like TagSurveyWindowClosure3. Nobody can tell what each does without opening it. They should be named for their purpose, consistently with the other application panels.

TagSurveyWindow creates three small package-level helpers. TagSurveyWindowClosure3 is an AbstractAction bound to F1 under the "toggleProperies" key. TagSurveyWindowClosure and TagSurveyWindowClosure2 are Runnables that the MarkAssetWorkerThread and AddStrayWorkerThread pass to EventQueue.invokeLater. The numbered suffixes say nothing about what each one does, and the same pattern recurs in TagSurveyorApplication, TagGridarApplication, CommandLineApplication, ProgrammingApplication and ProfilerApplication. I am renaming all of them together: the classes become TagSurveyWindowTogglePropertiesAction, TagSurveyWindowMarkAssetRunnable and TagSurveyWindowAddStrayRunnable, and the other panels get matching names.

This is a rename only. Constructor arguments, the F1 binding and the invokeLater calls stay as they are. I considered turning the helpers into inner or anonymous classes, but that would change the structure for no benefit. The "toggleProperies" typo is an action-map key, so I leave it alone. The compiler will catch any remaining references to the old names. The behaviour a test should pin down is that F1 still toggles the properties panel and that both workers still post their work to the event thread.